In the multi-target dialog, confirming a valid delay shows the loading indicator and then starts the delayed action through the timelapse-specific runnable. The delayed step should instead go through the app's general task dispatch path, with the key point handed along, so it behaves like other scheduled device actions.

Right now MultiTargetDialogCallbacks, once the delay check passes, calls activity.showLoading(delayMs) with AppConstants.delayMillis and then posts a TimelapseRunnable built from delayTime, the code 2, the activity and keyPoint onto activity.mainHandler after that same delay. The problem is that a multi-target action is scheduled through a timelapse callback from the mini package, which ties this dialog to timelapse behaviour rather than the shared dispatch mechanism. I will post a DispatchRunnable(activity, 17, keyPoint) instead and swap the import for it. It no longer takes delayTime. The delay itself still comes from AppConstants.delayMillis through postDelayed, and the loading call stays as it is.

I still need to check in DispatchRunnable that 17 is the code for this multi-target action. I also need to confirm that delayTime is no longer needed downstream, or that the dispatcher gets it some other way. The delay_error branch does not change. A test should check that a valid delay posts a DispatchRunnable with code 17 and the given keyPoint after delayMillis, and that an invalid delay posts nothing.